The race-rules test fixture loads the hills track with two coupes, the player plus one opponent, and passes extra race parameters. The rules tests should check the player's car in isolation, so the race should hold only the player's coupe.

Today the `race(laps, budget)` helper builds a PauseMenu from hills.level and hills.cfg. It passes two "/coupe.cfg" entries and the int array {laps, budget, 1, 2, 0}, so every rules test drives alongside an opponent. That opponent can probably affect positions, collisions or finishing order, which muddies what a lap-count or time-budget test is meant to pin down. I want one car entry and only {laps, budget}. I also want the javadoc to say the coupe races alone.

The trailing 1, 2, 0 values seem tied to the second car. What they mean is unclear to me, so I need to check that PauseMenu accepts a two-element array and a single-car list without indexing past either. The loading loop over progress 10 to 100 stays as it is. The tests using this helper should still show that laps and budget alone decide when the race ends.